The views and UI helpers reach Android resources through import aliases such as app.resources.StringIds, app.resources.Drawables, and a few stray ones like resources.Attributes. These do not line up with the generated R class of the fr.telrador.benefits package. Resource imports should point directly at the real generated R classes, so the code resolves against actual resources and stays consistent across files.

In this view, attributes and styleables come from resources.Attributes and resources.Styleables, while drawables, layouts and strings come from app.resources.*. Other files use yet another spelling, app.resources.Attrs and Styleable. Nothing ties these names to fr.telrador.benefits.R, so resource lookups depend on indirection that is probably broken or inconsistent. I'll import the nested R classes with aliases, such as fr.telrador.benefits.R.attr as Attributes and R.string as StringIds. Keeping the old simple names means the file body does not change. That is less churn than rewriting every call site as R.string.x.

ResourceIds stays on app.resources for now. Whether it maps cleanly to a single R class still needs a look. The sibling files get the same treatment with their own alias names (Attrs, Styleable, Colors, Dimens, Styles). In one of them the material id import should come from com.google.android.material.R.id. The check is compilation: every referenced attr, styleable, layout and string has to exist under the app's R.